Switching tabs with showFragment sometimes leaves several fragments visible and overlapping in the container. This happens when the remembered current tab index does not match the fragment actually on screen. After a switch, only the fragment at the requested index should be visible.

Right now showFragment hides only fragments[currentTabIndex]. That works only when currentTabIndex truly names the fragment on screen. There are ways it can go wrong. The index is set at once while the commit runs later. A different fragment list may be passed in. Or fragments may already be added to the container by another path. In any of these cases, other added fragments stay shown and stack on top of each other. The existing comment also has to cover the case where index equals currentTabIndex: there the hide and the show fall in one transaction.

I'd rather not depend on that remembered index at all. I'll loop over every fragment and hide each one that is added, except fragments[index], compared by reference. The target is then never hidden, so the same-index case no longer needs a special note, and I'll reword that comment. Adding the target when it isn't added yet, then showing it, stays as it is. currentTabIndex is still updated, because callers probably read it. A test should call showFragment with a stale currentTabIndex. Then it should check that exactly the chosen fragment is visible and every other added fragment is hidden, including when the same index is chosen again.